The project still uses the deprecated kotlinx.android.synthetic view accessors, which block updating the Kotlin Gradle plugin. The allocation time-picker dialog needs to keep finding its list, OK button and item text views without the synthetic imports, and behave exactly as before.

Today the time-choosing dialog fragment gets its views from two synthetic imports. One covers the dialog layout, fragment_dialog_choose_resource_allocation_time. The other covers the row layout, item_choose_resource_allocation_time. Code in the file reads rv, btn_ok, tv and checked_tv off a View. Once the synthetics plugin is gone, these references will not compile. I could move to view binding or data binding, and generated binding classes are appearing for other layouts. But that would mean rewriting every call site in the dialog and its adapter. The lighter fix is to declare private View extension properties with the same names. Each one calls findViewById with the matching R.id and type: RecyclerView, Button, TextView and CheckedTextView. Then the rest of the file stays untouched.

One edge case: synthetic accessors on a View did not cache lookups either, and these getters call findViewById on every access. That costs a little and is probably fine for a small dialog. The ids and types must match the XML, because a wrong type fails at runtime rather than at compile time. These extensions should also resolve the adapter row views, not only the dialog root. A test should open the dialog and check that the list fills, that rows show their text and checked state, and that OK still works.